The evaluation screen still sends product comments to the mall service over plain HTTP. Other screens in the app are moving their mall service endpoints to HTTPS. This one should do the same, so that the comment (rating, service grade and so on) goes over an encrypted connection. Submitting a comment and handling its reply must keep working as before.

In EvaluateActivity the comment submit path builds a JsonObject with fields like serviceGrade and calls sendRequest with the productComment URL. The reply is routed back through onRequestSuccessful and onRequestFailed. Both compare r.getUrl() against the same literal string. The comment in the code warns that changing the URL in only one place leaves the reply ignored. So the scheme has to move to https in all three spots together: the sendRequest call, the success check, and the failure check. If the send changes and a check does not, the 200 branch never runs, and the screen never refreshes or closes.

Pulling the URL into a shared constant would prevent drift. But every sibling activity uses inline literals in the same pattern, and I'm keeping this change to a scheme swap. After this, success handling is unchanged. Only code 200 refreshes and closes the screen. The failure branch is still empty after super.onRequestFailed. A test should check that a submitted comment reaching the https URL triggers the code-200 path. It is probably also worth confirming that the base request layer returns r.getUrl() exactly as it was passed.